The alarm notification builder calls its NotificationCompat.Builder parent through one-letter methods (r, g, f, w, q, j, i, h, k, p, e, b), and the notifier calls h and k on it. Nobody can read what the build step does, and the code breaks whenever the support library's names don't match those letters. The builder and its callers should use the library's real, named API. The content and delete intents should still be stored by the builder and applied only when the notification is built.

Right now the build method sets the small icon, picking pinIconRes for the PIN channel and normalIconRes otherwise. It sets the accent color only when it isn't -1. Then it sets the channel id, the timestamp, high priority, title and body, and the content and delete intents. It marks the notification ongoing when alarmFlag is set and auto-cancel when it isn't, and it builds. Every step goes through single-letter calls. Worse, the class overrides h and k so that they only store the intents, and the build step calls super.h and super.k to really apply them. So the override contract is written in those same letters.

I'll switch to the public names: setSmallIcon, setColor, setChannelId, setWhen, setPriority, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setOngoing, setAutoCancel and build. Most important, the overrides become setContentIntent and setDeleteIntent. If I renamed only the build calls and left the overrides on h and k, a caller's setContentIntent would go straight to the superclass. It would bypass the stored field, and the later super call would overwrite it with null. The build step must keep calling the super versions so the stored intents actually reach the notification. The comment explaining that needs updating too.

The notifier's calls to builder.h and builder.k have to become setContentIntent and setDeleteIntent. Any other caller using the letters probably needs the same sweep. A test should check three things. The built notification carries the intents passed through setContentIntent and setDeleteIntent. FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL follow alarmFlag. The PIN channel gets the pin icon.